The search screen gets flaky the longer it is used. Each new non-empty query adds another layer of tab wiring on top of the old, so one tab tap can trigger the category-change logic several times, and old pager adapters are kept alive. If the fragment's view is torn down and rebuilt, for example on return from the back stack, the fragment still works with the search view from the first inflation and not the one on screen. The background work executor also outlives the fragment. Searching should behave the same on the tenth query as on the first, and should work after the view is recreated.

The present code does three things that do not fit a fragment whose view can be recreated and whose results are rebuilt on every query. `mSearchView` is a `by lazy` property that finds the `SearchView` inside `_customActionBarView`. Lazy caches the first result for the life of the fragment object. When `onCreateView` runs again and inflates a fresh action bar view, `mSearchView` still points at the old, detached widget. I am replacing the lazy property with a plain getter that runs `findViewById` on each access. The lookup is cheap and always follows the current `_customActionBarView`. I will adjust the KDoc, which no longer describes a lazy lookup. The ordering rule still holds: the view must be inflated before `setupSearchView` first touches it.

In the method that builds `SearchTabPagerAdapter`, every non-empty query creates a new adapter, a new `TabLayoutMediator` that is attached, and a new anonymous `OnTabSelectedListener` added to `binding.tabLayout`. Nothing detaches the earlier mediator or removes the earlier listener. They pile up and each reacts to tab selection. The old mediators also keep holding the old adapters. I will keep the current mediator and listener in fields. Before the new wiring is attached, I detach the previous mediator and remove the previous listener from the tab layout. On the first query both fields are null and the safe calls skip. The listener field is set inline through `also` so the anonymous object stays where it is. The `showTab` guard inside `onTabSelected` stays unchanged.

`ioExecutor` is probably an executor owned by this fragment, and it is never shut down. I shut it down in `onDestroy`, not in `onDestroyView`, because the fragment can outlive its view and still needs the executor when the view comes back. I still need to check that nothing submits work to it after `onDestroy`, since a shut-down executor rejects new tasks.

Tests should cover these cases. After several successive queries, tapping a tab runs the selection handling exactly once. After a back-stack round trip, `mSearchView` returns the widget in the new view hierarchy. After the fragment is destroyed, the executor reports that it is shut down.